In the room directory fragment, the loop that swaps a list entry for its cached copy uses variable names that suggest a "watch" and a "duplicate". Those names have nothing to do with what the code does, and they mislead readers. The variables should be renamed to match what they hold, with behaviour left exactly as it is.

When a node with children comes in, the loop walks `itemsList` and stops at the first item that has the node's `objId` or is one of its children. It records `getDir().getCachedNode(item)` and that item's position from `indexOf`. It then calls `set` on that position only if the position is not negative and the cached node is not null. After that, `updateItemsAdapter(true)` runs whether or not anything matched. The existing comment says exactly this, but the local names `watchDuplicate` and `watchIndex` do not. They look left over from some other use, and "duplicate" wrongly suggests deduplication.

I'm renaming them to `cachedItem` and `itemIndex` so they describe the cached replacement and where it goes. This is a pure rename. The loop, the break, the guard and the adapter refresh all stay the same, so there are no new edge cases. Both names are locals, so nothing else needs updating. No new test is needed; any existing test of this replacement should still pass unchanged.